The Taobao coupon web screen is hard to read and maintain because its method names say the wrong thing. The method that finds the back, close, correction and share buttons and wires their clicks is called as if it set up the status bar. The correction button's handler calls a method named as if it took a wake lock, when it really opens the correction dialog. There are also redundant view casts, a bare `-1` for layout size, and unclear listener parameter names. I want the names to say what the code does, with no change in behaviour.

Right now `initView` finds the title and the web container and creates the `WebView`. It sets the `WebView`'s layout params with `new LinearLayout.LayoutParams(-1, -1)` and then calls `initStatusBar`. That method touches no status bar at all. It looks up `couponback`, `couponclosed`, `correction` and `share`, and it attaches click listeners. The correction listener logs "YQ40" and calls `acquireWakeLock`. That method has nothing to do with wake locks: it builds a bottom dialog from `pop_correct`, sizes it, and animates `moveView` out when the back key is pressed. Anyone who reads the click handler gets sent in the wrong direction twice.

The fix is renaming, not rewriting. I'll call the button setup `initButtons`, since it only finds and wires buttons, and the dialog method `showCorrectionPopup`. I thought about splitting `initButtons` into separate lookup and listener steps. But it is called twice, once from `initView` and again after the goods info arrives and `initWeb` runs. That second call is probably there so the share button reflects the now-available `shareData`. Changing that structure would risk a behaviour change, and I don't want one here. So both call sites just get the new name, and the method body stays the same apart from the casts.

The casts on `findView(...)` results (`TextView`, `LinearLayout`, `ProgressBar`) look redundant. Dropping them relies on `findView` inferring its return type from the assignment target, which is probably how the base class declares it. I still need to confirm that before relying on it. Inside the dialog, `popDialog.findViewById` is assigned straight to `LinearLayout` without a cast. That only compiles if `Dialog.findViewById` is generic in the SDK we compile against, so I need to check the compile SDK level. If either assumption fails, the compiler will say so and I'll keep the cast at that spot.

The `-1, -1` layout params become `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. The constant has the same value, so the `WebView` still fills its container, but the intent becomes readable. In the `DialogInterface.OnKeyListener`, `arg0` and the misspelled `keyCoder` become `dialog` and `keyCode`. The comparison against `KeyEvent.KEYCODE_BACK` and the `translateView(moveView, popHeight + 100, 400)` call stay as they are.

`TaoBaoWebActivity` has the same misleading `initStatusBar` name, and there it actually reads the URL extra and configures and loads the `WebView`. I'll rename it to `loadPage` there. I'll also apply the same cast cleanup and replace names like `wvtvtvSet`, `str` and `str2` with `webSettings`, `params` and `pair`. The token parsing logic there stays the same, including the `contains` key matching and the `pair.length == 2` check. Both methods are private, so nothing outside these classes should break. A project-wide search for the old names is still worth doing in case a layout or reflection-style reference exists.

Because this is meant to change nothing at runtime, a check should pin down the existing behaviour. Opening the screen should still show the full-size `WebView` with the title set. Tapping correction should still log "YQ40" and show the bottom popup. Pressing back while the popup is open should still run the slide-out translation instead of closing the activity. The share button should still update after the goods info loads. On the Taobao login screen, a redirect URL carrying all three keys should still fill `ClientHolder.accessToken` and `ClientHolder.refreshToken`, just as before.